Two tests in the bill-screen test class repeat the same setup word for word. Each opens table V01 (牡丹厅) for 4 with dishes 0101 x 2, 0201 x 1 and 0301 x 2, then taps 牡丹厅 on the table list and builds the bill screen from the intent that starts. This makes the tests harder to read. Any change to that fixture, such as the dish mix the 108.00 and 98.00 amounts depend on, has to be made in two places. The setup should be shared so each test shows only what it actually checks, and the tests should behave exactly as before.

Today both tests build their scenario inline. They call `OpenTableAndBill.open` for V01 with "4" guests and "王经理", then call `addDish` three times, for 0101 with "2", 0201 with "1" and 0301 with "2". After that they tap "牡丹厅" on the main activity's decor view, wait for `shadowOf(main).getNextStartedActivity()`, and set up a `BillInfoActivity` from that intent with Robolectric. The second test's comment says the bill is 108.00 and the member price is 98.00, so those amounts depend on exactly these three dish lines. Having two copies invites drift: if someone edits one copy, one test's expectations silently stop matching the fixture the other uses.

I will pull the setup into two small static helpers next to the existing `more` helper. One opens the V01 bill with its dishes and returns the bill `JsonObject`. The first test reads `BH` from that object to get the bill number, so the helper must hand it back. The other taps 牡丹厅 and returns the built `BillInfoActivity`. It needs `throws Exception` because it calls `waitFor`, just as the inline code did inside test methods that already declare it.

The obvious alternative is one helper that opens the bill and also brings up the screen. I am keeping the two steps separate because the first test opens a second table, V02 with 0901 x 2, after V01 and before it taps into the screen. That second bill has to exist on the server before the screen loads, so the order has to stay: V01 first, then V02, then the tap. With two helpers each test keeps that sequencing visible and unchanged. A single combined helper would need a callback or a flag for the V02 step, which is more machinery than two calls.

I also have to watch the edge details. The helpers take `RestaurantState` and `MainActivity` as parameters instead of reaching for the server themselves. Both tests already hold those objects, and this keeps the helpers free of hidden setup. The login and restaurant choice (`loginToTableList`, `chooseNormalRestaurant`) stay in the tests, because they come before the state is fetched. The bill helper gets a short doc comment naming the table, guest count and dishes, so the amounts asserted later can be traced back to it. The `Intent` and `Robolectric` imports are still used by the helper. Whether any other test in the class has similar inline setup that could use these helpers still needs a look; I am only touching the two with identical code.

This is purely a refactor, so no new test is needed. The check is that both existing tests still pass unchanged. The first still waits for "青岛啤酒" on the screen. The second still sees "参考会员价: 98.00元". Together they confirm the helpers build the same bill and the same screen as the inline code did.